In the address dialog's metro page, tapping a subway line header does nothing, so a line's stations can never be opened and no station can be picked as the buying address. A tap on a line header should open or close that line's stations.

In PagerFragmentExpAdapter, the subway line header is built by ItemParentSubwayViewHolder with no listener, because the old intent was that line headers never report clicks. On top of that, the bind code sets an empty click listener on the binding's root, commented as consuming clicks on the line header. That empty listener swallows the tap before the expandable base adapter can react, so the line stays collapsed and its stations are out of reach. The fix is to drop that empty root listener so the parent view's tap goes to the base class's expand and collapse handling. I still won't pass the adapter's listener, since the header itself isn't a selectable item, and I'll update the comment to say a tap toggles the stations.

Elsewhere, the dialog needs a "Metro" title for the third tab. The view model should also mark a line as initially expanded when one of its stations is selected, so a chosen station stays visible when the pages are rebuilt. A test should open the metro tab, tap a line header, see its stations appear, pick one, and check that the list follows that station.